The app saves photos it takes and images queued for upload into a folder on external storage, but nothing lets it report or empty that folder. We want a "clear cache" action that deletes all of those images, nested ones included, and leaves the folder usable afterwards.

Today CacheDirHelper only has getCachePath(root, sub). That method builds a folder under external storage, calls mkdirs, and returns the absolute path. Callers have no File handle for the image cache and no way to wipe it. I'll add getCacheDir(), which wraps getCachePath("dms", "ImagesCache"), so every caller points at the same folder and it is created if missing. I'll also add clearCache(Context), which deletes the contents recursively but keeps the root folder. Keeping the root means later saves don't have to re-create it. The Context parameter isn't used yet. It probably just keeps the call shape stable for callers.

I'm writing the recursion myself because File.delete fails on non-empty folders. listFiles can return null for a plain file or an unreadable folder, so I'll treat null as "no children". StorageUtils also needs a getCacheSize(File) that sums the nested file sizes for display. The test should write nested files, check the reported size, clear the cache, then check the size reads "0M" and the folder still exists.